CaptchaActivity still sizes its dialog with the DensityUtils helper from the util package. The screen-measurement helpers are being consolidated under app.util3, so this activity should use the consolidated screen utility. Otherwise the old helper stays in use and cannot be retired. The dialog sizing must stay the same.

In adjustLayoutSize, CaptchaActivity reads the screen width and subtracts 60dp converted to pixels. It uses DensityUtils.getScreenWidth and DensityUtils.dpToPx for this, then applies the result as the root view's layout width. The activity only depends on util.DensityUtils for these two calls. Moving to app.util3.ScreenUtil means swapping the import and the two call sites. ScreenUtil appears to offer the same method names taking a Context and a float dp, so the arithmetic stays as it is. I prefer a direct call-site swap to a forwarding shim inside DensityUtils, because a shim would keep the old class alive.

I still need to check that ScreenUtil.dpToPx rounds the same way as the old helper, returns an int, and measures the screen width the same way. A mismatch in any of these would change the dialog width slightly. Other callers of DensityUtils probably move too before the class can go. A quick check should confirm that the dialog width still equals the screen width minus 60dp in pixels.